The studio fragment's lifecycle overrides use short names like s(), f(), p(), t() and a(boolean) instead of the real Fragment callbacks. As a result the network receiver is never unregistered, the activity reference is never set, the test popup is never dismissed, and hide/show changes are ignored. The fragment also reads URLs from a config class the rest of the app no longer uses. Its sync notifications call a method that does not broadcast, and the network-settings click handler is wired through unclear names. The fragment should behave correctly across its lifecycle and match the other fragments.

Right now the fragment registers `netReceiver` in `onCreateView` with a comment saying another method will unregister it. That method is named `s()`, and `f()`, `p()`, `t()` and `a(boolean)` are similar. They call `super.s()` and so on, but those names do not map to any Fragment callback I can rely on. Nothing guarantees they run. If they don't, the receiver stays registered after the view goes away, `activity` stays null, and `TestPopupManager` is never told to dismiss. `a(boolean isyes)` carries a comment about dismissing the popup or scheduling a status check a second later, which is exactly `onHiddenChanged`'s contract. I'll map each one by what its body does. The receiver cleanup becomes `onDestroyView`, the activity assignment becomes `onActivityCreated`, popup dismissal becomes `onDestroy`, the empty `isAllStage` check becomes `onResume`, and the boolean handler becomes `onHiddenChanged`. WorkFragment and ProjectManageFragment are getting the same renames, so the three stay consistent.

The receiver comment in `onCreateView` names the unregistering method, so I'll update it to `onDestroyView()`. The existing null-then-clear pattern already prevents a double unregister and the `IllegalArgumentException` it would cause, so I keep it. One edge case: `onDestroyView` calls `getActivity()`. While the fragment is still attached at that point this should be fine, but it's worth keeping in mind. The `e().getDrawable(...)` call for the arrow is clearly a resources lookup, so it becomes `getResources().getDrawable(...)`. The `setBounds(5, 5, 30, 20)` call stays unchanged.

The URL references all go through `ApiUrls`: `serverBaseUrl`, `userProjectUrl`, `articleListNewUrl`, `studyStatusUrl` and `userRoleListUrl`. ProjectManageFragment already uses `UrlConfig.serverBaseUrl`, and CheckLoginService is moving to it too. So I'll point every reference here at `UrlConfig` rather than keeping two sources of endpoints. I still need to check that `UrlConfig` exposes each of these field names, since I'm assuming they carry over unchanged.

The sync calls are a real behaviour bug. In three places, after a project switch, a reload or a reconnect, the code calls `RxBus.getInstance().subscribe(new SyncListener())`, twice guarded by `hasObservers()`. The intent is clearly to notify existing observers that data changed, not to register another subscriber. So these should be `post(...)`. I'll confirm against RxBus that `post` is the emitting method, and that `SyncListener` is what the receivers filter on.

The network-settings shortcut on `ll_isstage` uses a chain with unclear names: a static `a(view)`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.a(new d_2<Object>(){ a(Object) })`. Its shape is click stream, then throttle, then consumer. I'll write it as `RxView.clicks(ll_isstage).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() { accept(...) })` using rxbinding2 and RxJava 2, which matches the `io.reactivex` types the other files are switching to. The body still checks `resolveActivity` before starting the wireless-settings intent. The subscription isn't disposed anywhere here; that probably deserves a later look, but I'm not changing it now.

For tests, I want to pin these down:
- Destroying the view unregisters `netReceiver` exactly once, and a second `onDestroyView` does not throw.
- `onHiddenChanged(true)` dismisses the popup.
- `onDestroy` dismisses it as well.
- `activity` is non-null once `onActivityCreated` has run, before the update dialog's callback needs it.
- Switching projects or reconnecting delivers a `SyncListener` event to an existing RxBus observer.
- Two taps on `ll_isstage` within 500 ms open settings only once.